Every server reply bean in the app, ArticleBean among them, repeats the same code/alert/data fields and their accessors by hand. Some beans also carry fields that nothing reads, such as articleID and publishTime on an article. I want the response beans trimmed to the shared envelope plus only the payload fields the screens actually use. That makes them shorter, consistent, and easier to keep in step with the API.

ArticleBean currently declares its own int code, String alert and DataBean data, each with a getter and setter, and this is the same boilerplate as LoginBean, ImgCodeBean, TagBean, MealChildBean and ArticleListByChannelBean. I'm moving that envelope into a generic BaseBean in the base package, parameterised on the payload type. Each bean then just extends BaseBean of its own DataBean, such as BaseBean<ArticleBean.DataBean>, and list replies use BaseBean<List<...DataBean>>. Using a type parameter rather than a plain superclass with an Object field keeps getData() typed, so callers don't need casts. The JSON parser still has to resolve the generic field from the concrete subclass; Gson-style parsers do this, but I should confirm ours does.

While here, I'm removing articleID and publishTime from DataBean, since I believe the detail screen reads only the title, channel name, keywords and content. Before deleting them I need to search for any getArticleID or getPublishTime callers. The JSON still contains those keys, and they should just be ignored on parse. A test should parse a sample gGetById reply and check that code, alert and all remaining DataBean fields come through via the inherited accessors.